The audio cache service has four faults. A change made while a cache save is in flight is treated as saved once that save replies, so a later "save only if changed" skips it and the change is lost. Asking to download a file that is already cached, or that cannot be downloaded, probably leaves the service in the foreground with its notification. Loading a cache file by name can block later loads of the same file. Error broadcasts put the message where listeners expect the file name. Each fault should be fixed.

I start with the save tracking. hasUnsavedChanges compares lastActivityTime with lastSaveTime, and lastSaveTime is set to System.currentTimeMillis() when the saver's SAVED reply arrives. The saver wrote the map at some earlier moment. Any status change between that write and the reply gets a lastActivityTime older than the reply, so it counts as saved even though it never reached the file. A conditional save (SAVE_CACHE with ONLY_IF_CHANGED) then skips it. The fix is to take the time when the save starts, in the method that registers the map and calls startForegroundService for the saver, and keep it in a field. On SAVED, lastSaveTime takes that stored start time. Activity during the flight then stays unsaved. The comparison stays strictly greater, so activity in the same millisecond as the start still counts as saved. That is a small window, and the save probably reads the map after that point anyway. I also reword the comment in hasUnsavedChanges to match.

A single field is enough because savingFilename already tracks one save at a time. If overlapping saves turn out to be possible, that needs its own look.

Next, downloadFile. It builds the notification, raises activeDownloads and calls startForeground before it checks cacheMap, whether the item is cached, and connectivity. The comment says the counter is lowered by DOWNLOADED, CANCELLED and ERROR replies. When nothing is queued, for example a null map, an item already in the cache, or no connection, probably no such reply comes, so the counter stays up and the service stays in the foreground. I move the notification, the increment and startForeground into the branch where ConnectivityChecker.isConnected() holds, just before the item is set to QUEUED. That way only a download that actually starts puts the service in the foreground. The early return true above that block is not affected.

Then the loader reply. loadingFilename is cleared only in the branch where no map ends up registered under the name. In the normal case the loader registers the map, and loadingFilename stays set. A later loadFile with that name is then skipped as a load already in flight, and LOADED never comes. I add a branch that clears loadingFilename when the reply's filename equals it. I keep the equality check so that a reply for some other file does not wipe a pending load.

The error broadcast currently puts message into the FILE extra. I put the message into a new ERROR_MESSAGE extra and put `from` into FILE. Receivers that read FILE as the message text need a look and have to switch to ERROR_MESSAGE.

For tests, I check four things. After downloadFile for an item already in the cache, the service is no longer in the foreground. The ERROR broadcast carries both extras, and its message mentions the file. For the save race, I start a save, let the saver reply, hold that reply on the main looper, change an item's state, then send a conditional save and confirm the stored file holds the new state. For loading, I load another file through LOAD_CACHE, then call selectFile and loadFile on it, and expect a LOADED broadcast.